Code across the app fetches the global application context through `BaseApplication.a()`. The one-letter name says nothing about what the call returns, so readers have to look it up every time, and it is easy to confuse with other short accessors. The SDK setup code in `SdkInitializer` (account, wallet, web and payment SDKs) relies on it heavily, as do many preference helpers and controllers. The accessor should go by the descriptive name `getApplication()` everywhere it is called, with no change in behaviour.

In `SdkInitializer`, every SDK entry point gets the application from `BaseApplication.a()`. That covers `AccountSdk.init`, `MTWalletSDK.init`, `MTCPWebHelper.init` and `MTPaySDK.init`. Nothing is wrong with what these calls do. The trouble is that `a()` does not say what it returns. I want the call sites to name it `getApplication()` so the intent is plain when reading init code. I am keeping it as a rename of the accessor rather than passing a context into `SdkInitializer` as a parameter. Every caller already depends on a static application accessor, and threading a context through would change signatures well beyond this file.

The rename has to land everywhere `a()` is used, or the build breaks. Besides this file, that includes `UserCenterOpen`, the many `prefs()` helpers that build SharedPreferences, `StartupController`, `LocationService`, `DownloadTaskManager`, `RawResources` and more. `BaseApplication` itself must expose `getApplication()`. Whether `a()` stays as a delegating alias for code outside the project still needs a look.

Behaviour in this file must stay exactly the same. Wallet and payment init keep their try/catch that only prints the stack trace. `initMTCPWeb` stays unwrapped, so its exceptions still reach the caller. The channel ordering stays as it is: after init for the wallet, before init for payment. A test, or at least a successful compile plus a smoke run of startup, should confirm that each SDK still receives the same non-null application instance as before.